The UI tests press toolbar buttons by looking them up in a hard-coded bar number. The lookup succeeds even when the button is hidden, sits in a bar that is not shown, or lies clipped beyond the window edge. So a test can pass on a control no user could reach. The tests should press buttons only the way a user could: the control must be showing and lie inside the window. A fresh blank document at its configured opening size should also be checked, so that every item of every shown bar fits inside the window.

Today this test class has its own `click(ed, bar, name)` helper. It runs `ComponentUtil.findComponent` on `ed.getControlBar(bar)`, casts the result to `AbstractButton` and calls `doClick` on the EDT. `DrawingTest` and `TablesTest` keep near-identical copies, and `DrawingTest` also drives several drawing actions through `fire`, which skips the toolbar entirely. None of these paths checks that the button is visible or within the window. A control pushed past the right edge by a crowded bar, or left in a bar that is hidden, would still be found and clicked. The bar number also hard-codes layout: if a control moves to another bar, the tests break for the wrong reason.

I want one shared helper in `WriteTestSupport` that takes only the editor and the control's name. It searches bars 0 through 8, skips null bars, and picks the first match that `isShowing()`. It then converts that control's bounds into the content pane's coordinates and requires them to fit within the content pane's size. If no showing match exists, it fails with a clear message. `click` builds on this, and so does a `clickLater` for buttons that open modal dialogs. The local copies in the three test classes go away, and the drawing tests switch from `fire` to real clicks wherever a toolbar button exists. Separately, `assertInside` covers the whole-window check.

In the blank-document test I pin down the starting layout. The window size should equal `ConfigManager.getInstance().getWindowSize()`, and bars 1, 3, 4 and 6 should be showing. For bars 0 through 8, every showing component should pass `assertInside`. That check runs on the EDT, because it reads live geometry. Without it, a bar that overflows at the default size would only surface when some test happens to click the clipped item.

In the gridlines and field-shading test I also drop the manual `updateView()` and `settle()` on the other window after the first click of each flag. The assertions on the other window's `HideLine` name and `SELECTED_KEY`, and on `FieldShading`'s state, now have to hold straight after a user-style click, with nothing nudging that window. If the second window only refreshes when told to, this test should now catch it. Whether the product already propagates these flags to other open windows still needs a look. `TablesTest` keeps its `button(ed, bar, name)` lookup for reading `isSelected`, which is fine, because it only reads state and does not press anything.